The home screen adapter, along with several dialogs, activities and the base fragment, binds its layouts by calling a method named `a` on a class named `m` in the `android.databinding` package. Nobody can tell from those names what the call does or which data binding API it belongs to, which makes the code hard to read and ties it to an unclear entry point. I want every one of these places to use the standard, documented data binding call for binding an already inflated view. Each screen and list row should still get the same generated binding object as it does today.

Right now every view holder in MainAdapter gets its binding in its constructor by passing the item view to `m.a(...)` and casting the result. This covers BannerViewHolder, ProductViewHolder, CouponViewHolder, AdViewHolder, BrandViewHolder, MamaViewHolder, TodayViewHolder, ShitsViewHolder, OtherViewHolder and OtherPromotionViewHolder, and each casts to its own generated type, such as ItemMainBannerBinding or ItemMainOtherPromotionBinding. The same call also appears in PrivacyDialog, QuestionDialog, RedPacketInfoDialog, OrderQueryDialog, WithdrawDialog, ShareActivity and BaseFragment, in some places written as the fully qualified `android.databinding.m.a`. The behaviour is fine. The problem is the name. `m.a` tells a reader nothing, and anyone checking what it does has to go looking.

The public entry point for this job is `DataBindingUtil.bind(View)`. It takes the root of a layout that has already been inflated and returns the generated binding for that layout. That matches how every call site here uses the view: the view is inflated first by the RecyclerView, `View.inflate` or `LayoutInflater`, and bound afterwards. I'll import `DataBindingUtil` and replace each call in place. I'll leave the existing casts alone. `bind` is generic, so the casts are redundant, but keeping them keeps the edit small and the target type visible at each site. WithdrawDialog also has an unclear scheduler call, `io.reactivex.f.b.d()`, in its `subscribeOn`. Because I'm already editing that file, I'll replace it with `Schedulers.io()`, which I believe is what it selects, and confirm that before finishing.

I considered switching to `DataBindingUtil.inflate` or the generated `XxxBinding.inflate` methods, which would merge inflation and binding. That would change how views are created. The RecyclerView holders receive views that are already inflated, and BaseFragment deliberately inflates with no parent. Keeping `bind` on the existing views leaves the inflation path exactly as it is.

`DataBindingUtil` looks up a mapper class by name to turn a view's tag into a binding, so `bind` only works if that lookup resolves to the app's layouts. I'll add a small mapper class in `android.databinding` that passes each call through to the app's DataBinderMapperImpl. Whether that class is found correctly at runtime still needs a check across the whole build, along with the other files that call `m.a` and aren't listed above. Once nothing references `m` anymore, I'll remove its imports.

On edge cases: `bind` expects the view it's given to be the tagged root of a data binding layout. Every call site passes exactly the root it just inflated, so this should hold. If a layout weren't a binding layout, `bind` would probably fail or return null rather than bind silently, so a wrong layout id in the adapter would show up right away. In BaseFragment, the generic type `T` still comes from the subclass's type argument, and nothing about that changes.

A test should inflate each of the main-page item layouts, build the matching view holder, and check that the binding is non-null and has the expected generated type. It should do the same for each dialog and for the share item, and also for a BaseFragment subclass so the generic assignment is covered. A quick run of the home screen, with every item type present, should confirm that list rows still bind without crashing.